The text-input wrapper and its preview no longer match the DeLorean design-system component API, so they do not compile. The design system renamed parameters and the default-palette factory. Update the call sites so the module builds and the preview renders again, with the same behaviour.

Right now `DeLoreanTextInputCustom` calls `DeLoreanTextInput` with a `supportText` argument and an explicit `enabled = true`. Its preview builds the theme with `DeLoreanColors.Palette.default()`. The other call sites being updated alongside this one show the current API. The default palette is now `defaultPalette()`, and the same family of renames hits `StepperItem`, `DeLoreanCardImage` and `StoriCardView`. So I think the input's helper text is now called `textHelp`, and `enabled` probably no longer needs passing, or is no longer accepted.

I'll do the smallest thing. I'll pass `supportText` through as `textHelp`, drop `enabled`, and switch the preview to `defaultPalette()`. The label, value, state, callback, keyboard type and `ImeAction.Done` stay untouched. Before dropping `enabled`, I still need to confirm that `DeLoreanTextInput` defaults it to enabled; otherwise the field could quietly become disabled. The real check is that the module compiles and the preview renders with the helper text visible.